In CreditsView, the method that builds the back button stores the result of Button.create in a local variable named bstr and then returns it on the next line. The variable does nothing. It should be removed so the method returns the button directly, with identical behaviour.

Right now the method calls Button.create with id 1. The x position comes from half of GameManager.screenHeight, minus half of screenHeight times GameApp.aspectRatio, plus 150. The y position is 90% of GameManager.screenLeft, and the bitmaps are GameAssets.pauseBack and pauseBackPressed. The result goes into bstr and is returned straight away. The temporary adds noise, and its name is unclear.

I'll return the Button.create call directly and keep every argument the same, so the coordinates, id and bitmaps do not change. I'm not going to reflow or simplify the position arithmetic here. Those float-to-int casts decide the final pixel values, and touching them in a cleanup risks a shift of one pixel. Nothing else refers to bstr. Callers still receive the same Button. A test, if one is wanted, only needs to check that the returned button keeps id 1 and the same position for a fixed screen size.